The add/edit address screen's binding class uses field names that don't describe what the views do. The detail-address input is `addressEdit`, the row holding the default-address toggle is `topContainer`, the selected-area text and its hint are `locationLabel` and `locationText`, and the title is `titleBar`. Code using this binding should be able to refer to these views as `detailEdit`, `defaultLayout`, `areaText`, `areaHintText` and `titleView`. Other binding classes in the module already use `titleView`. Every view must stay wired to the same underlying widget, and the other fields must keep their current names.

`AddEditAddressBinding2` is an abstract `ViewDataBinding`. Its constructor takes the views positionally: `address`, `addressText`, `button`, the three divider lines, `linearLayout`, `location`, `locationText`, the name and tel pairs, `titleView` and `topLayout`. It assigns each one to a public final field. The mapping itself is right, but several field names don't match the view's role. That makes the screen code hard to read, and it clashes with names like `titleView` used by bindings such as `ForgetCipherBindingBase`.

I'll rename only the fields and their assignments, and leave the constructor's parameter list and order alone. The concrete subclass probably calls this constructor with positional casts from the bindings array. Reordering or retyping parameters would risk silently shifting views between fields, and renaming the parameters gains nothing. The Javadoc explains that arguments are stored by position, so I'll update its examples to the new names: `linearLayout` becomes `defaultLayout`, `location` becomes `areaText`, and `topLayout` stays `rootLayout`.

The subtle case is the two area fields. `location` must become `areaText` and `locationText` must become `areaHintText`, not the other way round. The parameter called `locationText` is the hint, not the main text, so a careless rename could swap them. `titleView` now has the same name as the constructor parameter, so the assignment has to use `this.titleView` explicitly. The unrenamed fields stay as they are: `addressText`, `saveButton`, the line views, `nameEdit`, `nameText`, `telEdit`, `telText` and `rootLayout`.

Every caller that reads the old field names, probably the address edit activity and maybe the subclass, still needs checking and updating. A test should build the binding with distinct mock views and check that each new field holds the view passed at its position, especially `areaText` versus `areaHintText`.